In the alarms list, a row that has been scrolled off and reused can keep the look of the alarm it showed before. After a skipped alarm is shown, its time stays struck through on a row now showing a normal alarm, and an earlier quick-alarm bar can stay visible. The list must show each alarm's own state however the rows are recycled.

The alarm adapter's bind method probably sets the strike-through on the time label and shows the quick-alarm container only in the branches that need them, such as a paused alarm. It never clears them on the other paths. RecyclerView reuses holders, so a row bound first to a skipped alarm and then to a normal one keeps STRIKE_THRU_TEXT_FLAG set. I will reset both at the top of the bind: clear the flag with a mask that keeps the other paint flags, and set quickAlarmContainer to GONE. The branches that need them then turn them back on. Resetting once at the top is simpler than adding an else to every branch, and any new branch later starts from a clean row. I still need to check whether other views in the bind have the same problem.

The test pins this down. It saves a paused "wake" alarm and a "later" alarm at 08:30, takes one holder and calls onBindViewHolder on it for each position in turn, checking the strike-through is on for "wake" and off for "later". While I am in this test file, the undo test clicks the snackbar action as soon as the delete is done. I will make it wait for the snackbar_action view to appear first, so the test does not fail just because it runs before the snackbar is shown.